Several Robolectric Compose screen tests are unreliable. The test that opens a movie's details waits for the exact description text, and the search test expects "Harbour Lights" to show up without scrolling, even though it sits below the channel and movie results. The wait helpers also only poll the composition, so work the model posts to the main looper, such as its toasts, never runs while a test waits. The tests should pass regardless of how the description text is composed or laid out, and regardless of how much of the results list is visible at first.

The helpers `waitFor` and `waitForText` each call `compose.waitUntil(20_000)`. One checks a condition on `model.state.value`. The other checks that `onAllNodesWithText(text)` finds at least one node, and that lookup matches whole text only. Under Robolectric the main looper is paused, so anything the model posts to it does not run inside that polling loop. The comment I'm adding notes that this includes toasts. The state or text a test waits for can therefore depend on queued work that never executes until the timeout hits. My fix is for both helpers to call `shadowOf(Looper.getMainLooper()).idle()` before each check, which drains that work on every poll.

The details test waits for "Dock workers stand up to a smuggling ring." with the trailing period and needs an exact match. If the description node holds more text than that sentence, the wait fails. I'm adding an optional `substring` flag, default false, and passing it through to `onAllNodesWithText`. The details test then drops the period and uses a substring match. Every other caller keeps exact matching, so existing waits such as "Favorited" and "Channels" behave as before. That matters because a blanket substring match could make short labels hit unrelated nodes.

In the search test, "Series" and "Harbour Lights" probably sit below the visible part of the lazy results list. A lazy list does not compose items that are off screen, so no amount of waiting brings them into the semantics tree. I considered giving the list a test tag, but that would mean changing production code. Instead the test finds the scrollable node whose descendants include "Channels" and calls `performScrollToIndex(5)`, then waits for "Harbour Lights". The index assumes the list runs header, item, header, item, header, item. With "Series" at index 4, that puts "Harbour Lights" at 5, so it depends on how the search screen lays out its rows, and I still need to check that. The other checks stay: "Night Runner (2019)" must not exist, and clicking "Iron Harbour" must still lead to its VodDetails. The test should pin down that all three result groups appear for "ar", including the series result that only shows after scrolling.

To support these helpers I need two imports, `android.os.Looper` and `org.robolectric.Shadows.shadowOf`.